The model classes call setStatusMessage with bare numbers such as 2 and 0. Nothing at the call site says which status each number means. The failure status should be named so that callers read clearly and stay consistent if the codes change.

In AlarmListModel, when getIms().getAlarmList() throws, the catch block removes the job and calls alarmList.setStatusMessage(2). It then sets the error panel text and prints the exception. The 2 is a magic number. Its meaning is defined on the form side, and one nearby comment says as much. Many other models repeat the same literal, including the loading code 0. A misremembered literal would silently show the wrong status.

I'll refer to a named code on Form, Form.DATA_LOAD_FAILED, in place of the 2, and import com.brivatec.concertgui.form.Form here. I prefer a named code over an enum because it keeps the existing int-based setStatusMessage signature, so no screen class has to change. The same replacement applies to the other models' error paths, and the 0 used for loading status becomes Form.LOADING_STATUS_TEXT. The constant's value must stay 2 so displayed messages are unchanged. A test should check that a failed alarm load still shows the same failure status as before.